The generated factory for the universal search results view model is typed against `Wc.d_2` and `Wc.h_2`. Those names are unclear, and neighbouring factories use yet other wrappers, such as `injection.Provider2` and `di.Provider2`. This makes the injection code hard to read and hard to wire consistently, because one component's providers don't line up with another's.

The factory should present itself as a standard Dagger factory and take standard Dagger providers for all seven dependencies. Its behaviour should stay the same: the same dependencies in the same order, and a fresh view model on every request.

Today `UniversalSearchResultsViewModel_Factory` implements `d_2<UniversalSearchResultsViewModel>`. It holds seven `h_2<...>` fields: the universal search model, accounts model, analytics, app library model, app profiles model, the search suggestions experiment flag, and the `SavedStateHandle`. The constructor and the static `create` take those seven in that order. The class comment says every dependency is resolved afresh on each `get()`. The `SavedStateHandle` field carries a note that it is supplied per view model instance and must not be cached. Nothing about that contract is wrong. The problem is only in the types the factory speaks in.

Those types are `d_2` and `h_2` from a package called `Wc`, and what they mean is unclear from their names. Other factories in the app use `injection.Factory` with `Provider2`, or `di.Factory` with `Provider2`, and some use a `g_2` alongside. So there is no single vocabulary for "a factory" and "a provider." Any component wiring these together has to agree on whichever variant each factory happens to use. I want every generated factory on `dagger.internal.Factory` and `dagger.internal.Provider`, the interfaces Dagger's own generated components expect. The same switch is being made in the dashboard business cash flow module factory, the cards view model factory, the transaction receipt view model factory and others. This file should match them.

I could reach for `javax.inject.Provider` instead, since its type name already means the right thing. But the sibling factories are all moving to `dagger.internal.Provider`, and they pair it with `dagger.internal.Factory`. Mixing the two families would bring back the inconsistency I'm trying to remove, so I'm following the siblings. In this file that means swapping the two imports and retyping the interface, the seven fields, the constructor parameters and the `create` parameters.

The parameter names, their order, and the `create` call that forwards them all stay as they are. The body of `get()` presumably calls `.get()` on each field and is untouched. That only compiles if `dagger.internal.Provider` exposes the same `get()` the old `h_2` did, which it should for a provider interface, but I'll confirm it at build time. I also need to check that nothing else in this file still refers to `d_2` or `h_2`, for example a static `newInstance` or a leftover method signature. Otherwise dropping the old imports will break the build. The `SavedStateHandle` caching note stays exactly as it is. Changing the wrapper type must not turn that provider into something memoised.

Beyond this file, whatever calls `UniversalSearchResultsViewModel_Factory.create` or the constructor must now pass `dagger.internal.Provider` instances. The component or Hilt-generated code that builds this factory probably still hands over the old wrapper type and needs a look. If the `Wc` package becomes unused once every factory has moved, it may be removable, but I'll only decide that after a project-wide search.

A test should build the factory from simple providers for all seven dependencies and call `get()` twice. It should assert that two distinct view models come back, and that the `SavedStateHandle` provider and the others are each consulted on every call rather than once. A compile-level check that the factory is assignable to `dagger.internal.Factory<UniversalSearchResultsViewModel>` pins the type change itself.